Several test classes each carry the same setup: start the client once, then create a fresh server level and a connected player before every test. That copy-pasted boilerplate should live in one place so the tests stay consistent and new tests get the setup for free.

Right now RenderingTest, SoundsAndAurasTest, DropTest and PickUpTest each declare their own ServerLevel and ServerPlayer fields. Each has a @BeforeAll that calls TestGame.startClient() and a @BeforeEach named world() that builds a new ServerLevel and calls TestGame.connectedPlayer on it. I'm pulling that into an abstract base class with protected level and player fields, and each test class will extend it. A JUnit extension could do the same job, but the tests read level and player directly as fields, so a base class keeps those references untouched.

JUnit runs a superclass's @BeforeEach before the subclass's. That means RenderingTest can still build its AvatarRenderer, and DropTest can still cast player to CatShoulderDataHolder, in their own @BeforeEach methods. The catch is that those methods need new names, renderer() and holder(). If they kept the name world() they would override the base method and the player would never be set up. After that, the unused imports for BeforeAll, ServerLevel and ServerPlayer have to go. The existing tests should pass unchanged.